Reading and writing binary records needs two fixes. Readers should put values together correctly when an input stream, such as a network stream, returns only a few bytes per read. They should return null when the data runs out early, not give back a partial value. Separately, a `StreamWriter` pointed at a path that cannot be opened should fail at once. Today it only prints the error, and every later write fails with a NullPointerException.

The `StreamWriter(String)` constructor catches `FileNotFoundException`, prints it and leaves `stream` null. The caller only finds out later through a NullPointerException, far from the cause. I'll rethrow it wrapped in `UncheckedIOException`. That keeps the constructor signature free of checked exceptions and reports the real cause. `StreamBufferWriter` and `StrBufferWriter` have the same pattern, so they get the same fix. On the reading side, `StreamReader` probably takes the result of a single read call as if it were complete. A stream that hands out one byte at a time then yields short or shifted values. Reads need to loop until the requested count arrives, and return null if the stream ends first.

The test should wrap the bytes so each read returns one byte. It should check that `readInt` still gives 7 from four pieces. With only one byte left, `readByteString(2)` should give null, and so should `readString` and `readStr` at end of stream. `readHWNCString` asked for 3 bytes out of 2 should give null. Finally, a `StreamWriter` on a missing directory should throw `UncheckedIOException`.